MenuScreens fields and methods have vague names. lastIndex holds the chosen character, imageIndex and pathOverride hold the background choice, and loadAnimation and loadImage load those. This makes the save/restore and test code hard to follow. Rename them so each name says which setting it holds or loads.

MenuScreens.lastIndex is really the chosen character. SpriteRenderer uses it to pick the skin, and GameCanvas case 3 passes it to loadAnimation. imageIndex and pathOverride are the current background page and the file path for a background, and loadImage loads that background. confirmItem seems to just refresh texts after a layout change. I am renaming these to characterIndex, backgroundIndex, backgroundPath, loadCharacter, loadBackground and refreshTexts. Behaviour should not change at all. Only names and comments move, including the SpriteRenderer doc comment.

Host prints state under these names and tests read keys like "lastIndex" from Host.restart(), so the STATE keys have to be renamed in step. The tests then switch to the new keys. In this test, after picking character 1, characterIndex should be 1 both live and after a restart. ResetTest and ScreenRulesTest need the same renames. I still need to check that the remaining callers outside these files compile.